The helper that returns the ordinal ending for a rank ("st", "nd", "rd", "th") is named and written as if it produced a prefix, but the text is appended after the number, as in the weekly bonus rank shown in the free coin screen. The names should say "suffix" so readers aren't misled. Displayed text must not change.

Right now `getPositionPrefix(int position)` starts a local `prefix` at "th", keeps "th" for 11, 12 and 13, and otherwise picks "st", "nd" or "rd" from `position % 10`, falling back to "th". In the weekly bonus path its result is concatenated after `String.valueOf(rank)` and passed as the "rank" extra to `FreeCoinActivity`. So the value is a suffix, and the name reads wrong. I'll rename the method to `getPositionSuffix` and the local to `suffix`, and update the weekly bonus call. The method is package-private, so I still need to search the rest of the package for other callers, or the build will break.

This is a pure rename, so every branch and returned string stays exactly as it is. Values like 111, 112 or 113 take the modulo branches because only 11 to 13 are special-cased. Changing that would change what users see, so it needs its own change. A small test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23 to their current endings, so the rename is shown to change nothing.